Several methods in FileFormatDecider store a computed value in a local variable only to return it on the next line, and the same habit shows up in related classes. Static analysis flags this as noise. The methods should return the expression directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In FileFormatDecider, getWaveFormat casts the result of getFormat(f, WAVEFORMATS) to WaveFormat, holds it in wf, and returns wf. getFormatType looks up a FileFormat by number, copies ff.getFileType() into ftype, and returns ftype. Neither local is used anywhere else, so it adds nothing and only triggers the "immediately returned variable" warning. I will return the cast expression and the getFileType() call directly. The cast stays, so a ClassCastException or an IOException from getFormat surfaces exactly as before. A null from getFormat still casts to null without error. In getFormatType, ff stays as its own local, since a null lookup fails at the same dereference either way.

The same cleanup fits the matching spots in WaveFormat, FileFormat and XmlParser, where a name, a key=value string or a data set is built and returned through a throwaway local. No signatures change. I would not add new tests. The existing tests for format detection, file type lookup and filename rewriting should keep passing unchanged, and that is what confirms the behavior is preserved.